The three scroll-embedded list views (the home-page XListView_A, ScrollListView and ScrollGridView) each carry their own copy of the "show every row when placed inside a ScrollView" height logic. Any fix to that behaviour has to be made in three places. These views should share a single definition so they cannot drift apart.

Right now XListView_A.onMeasure checks whether the height spec's mode is UNSPECIFIED, which is what a ScrollView parent passes. If it is, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list measures all its rows instead of one. ScrollListView and ScrollGridView repeat the same three lines word for word. I'll move that logic into a public static helper on ScrollListView, since that class is the natural owner. The helper returns the widened spec for UNSPECIFIED and passes any other spec through unchanged. Each of the three onMeasure overrides then becomes a single call to super with the helper's result. I'm not introducing a common base class because XListView_A extends XListView, ScrollGridView extends GridView and ScrollListView extends ListView, so a shared parent isn't possible.

The behaviour must stay the same. Under EXACTLY or AT_MOST the spec must come back untouched, and only UNSPECIFIED is widened. XListView_A no longer needs the View import, but it now has to import ScrollListView from the Tool package. A test should check the helper for all three modes: UNSPECIFIED becomes AT_MOST at Integer.MAX_VALUE >> 2, and EXACTLY and AT_MOST pass through unchanged.